Logging across the app is split between two loggers in the common log package, `Logger` and `Logger2`. The crash handler, presenters, network client, activity manager, base activity, database listener and several model classes all still call `Logger2`. This makes it unclear which logger is authoritative and where log output ends up, and it blocks retiring the older entry point. Every caller, starting with the crash handler, should log through `Logger`, with the same tags, levels and messages as today. No app behaviour should change apart from which logger receives the calls.

The crash handler logs through `Logger2` at every step. `init()` records that it ran, then installs itself as the default uncaught-exception handler. `uncaughtException()` logs entry and hands off to `handleException()`. That method logs an info line and then the full stack trace at error level. It queues `saveCrashInfo` on the executor and sleeps for 1000 ms. If the sleep is interrupted it logs that too, and then it returns true. When `ex` is null it logs and returns false, so the previous default handler runs only in that case. Every real crash logs "crash::exitApp" and calls `ActivityManager2.getInstance().exitApp()`. `saveCrashInfo` logs its own entry, then logs at error level any failure to write or close the file.

Nothing in that flow is wrong. The problem is that the same codebase uses two logging entry points, and this handler is one of many callers still on `Logger2`. I want one logger. Switching callers to `Logger` is the least disruptive way to get there, because it keeps every tag, level and message string exactly as it is. Making `Logger2` forward to `Logger` would leave two names alive, and the point is to stop new code from picking the wrong one. A mechanical rename of the call sites is the approach. In this file that is the import and each `info`/`error` call, with the local `tag` of "MyCrashHandler" unchanged. I am not touching the crash-handling logic or the class name `ActivityManager2`, which is a separate matter.

The main risk sits on the crash path. Logging there happens while the process is dying, and the file write runs on the executor during the one-second sleep. `Logger.info` and `Logger.error` must be callable from any thread and must not throw. They should also not depend on setup that may not have happened yet when `init()` runs early in startup. That still needs a look in `Logger`, and so does whether it flushes output the way `Logger2` did before the process exits. If it buffers, crash logs could be lost.

The same swap has to reach every other `Logger2` caller in the project, and those use more of the API than this file does. `UserCodePresenter` calls `warn`, `HeartClient` calls `d` with a tag, and `DbOperationListener` calls a single-argument `debug`. I need to confirm that `Logger` offers all of these signatures with the same meaning before converting them. Any missed import will fail the build, which is useful: once `Logger2` has no remaining references, a search should come up empty.

A test should pin down that the handler's behaviour is unchanged. A non-null throwable must produce the info and error entries, queue the file write and reach `exitApp()`. A null throwable must reach the previously installed default handler. The log output should carry the "MyCrashHandler" tag and the same messages as before. Beyond that, a clean compile with no `Logger2` references left is the main check.